Across the procedure classes, every write to a player variable goes through a throwaway local. The value is computed into a temporary named `_setval`, and the next line copies it into the attachment field. This doubles the length of every update block and makes the many generated-looking procedures harder to read and review. The code should assign the computed value straight to the field and keep the `markSyncDirty()` call after each write. Behaviour must stay exactly the same: same values, same order, same sync flagging.

Right now each update in this procedure computes the new value into a local `double _setval` and then stores it into the `PLAYER_VARIABLES` attachment. The zhenyuan deduction takes the long `2.3231E6 / (Math.pow(2, jieduan + zhuanshu * 4d) * zhuanshu * 3 / 96)` expression. The liupai_yudao increment adds 1 when zhuanshu is 5 and liupai_yudao is `<= 10000`. The local does nothing. It is read once, right away, and nothing else touches the field in between. So I can fold it into a direct assignment with no change in meaning.

The right-hand side still reads the field's current value before the store. Java evaluates the whole expression first and then writes it, so `x = x - expr` behaves the same as the two-step form. There is no reason to turn these into `-=` or `+=`. Keeping the full read-then-assign keeps the formula easy to check against the guard above it, which uses the same expression. The comments about zhenyuan ending at zero or more and liupai_yudao reaching 10001 still hold, because neither the formulas nor the conditions change. `markSyncDirty()` stays right after each write.

The same cleanup applies to the other procedures: constant assignments, random `Mth.nextInt` draws, the subtract-30 branches and the boolean `fangju1` flag. Other files probably need the same treatment too, and I still need to check them. A test should pin down that zhenyuan and liupai_yudao end at the same values as before for sample jieduan and zhuanshu inputs. It should also cover the boundary at liupai_yudao 10000 and confirm the attachment is still marked dirty.